The freemium subscription server's factory still asks the scope for an `AppManager`, but the server's third dependency is now the device configuration. The factory should resolve that instead, still from the root scope, so the server can be built and gets the right object.

Right now `FreemiumSubscriptionServer__Factory` resolves the target scope from the root and pulls out `OkHttpClient`, `Config` and `AppManager`. It then passes them positionally to the `FreemiumSubscriptionServer` constructor. That constructor's third parameter probably now takes `app.policy.DeviceConfig`; I still need to confirm this against the class. If so, the `AppManager` lookup hands it the wrong type. It would also depend on a binding the server no longer needs. The fix is to swap the import and the `getInstance` key to `DeviceConfig`, and bring the KDoc on `getTargetScope` in line with it. Root-scope resolution stays, so the choice of child scope still doesn't matter. I'm keeping the local name `appManager` for now, though it's misleading and worth renaming later.

`DeviceConfig` must be bound in the root scope, or resolution fails at runtime; that binding needs a look. A test should request the server from a child scope and check that it receives the root's `DeviceConfig`.